The integer list and int-to-object map used when building an IndexedSet have unreadable names: classes bg0 and cg0, and members a, b and h. This makes the builder and its tests hard to follow and easy to misuse. The collection classes and their members should have descriptive names, and the tests should read through them clearly.

Right now IndexedSetBuilder.build fills a bg0 with keys through keys.a(key) and a cg0 with entries through map.h(...). It then reads the list's backing array as keys.a and its element count as keys.b, and grows the list with keys.b(size + 1). The same letter stands for a field in one place and a method in another, so it is unclear whether keys.a means "add" or "content". I'm renaming these to MutableIntList with content, size, add and ensureCapacity, and to MutableIntObjectMap with set. The behaviour stays the same: leading 0 inserted by shifting the array, end key appended, sort over 0..size.

The tests in CollectionsTest reach into set.keys.a and set.keys.b directly to compare the live prefix of the array. They have to switch to content and size, or they stop compiling. Other callers of the old names probably need a look too. The tests should keep pinning that keys start with 0, end with the end key, and come out sorted. They should also check that the map holds only the real entries, for example a size of 2 in one case and 21 in another.